Generated binding classes are being moved off the old LayoutBindingAdapter and onto AutoLayout. They call width, start/end margin, horizontal margin, padding, horizontal/vertical padding and text-size setters that AutoLayout doesn't offer under those names yet, so they can't compile against it.

AutoLayout already exposes Kotlin-style scaled helpers such as setScaledLayoutWidth, setScaledMarginLeft, setScaledMarginRight, setScaledMarginHorizontal, setScaledPadding, setScaledPaddingHorizontal, setScaledPaddingVertical and setScaledTextSize. It also has thin wrappers like setSize delegating to setLayoutSize. The binding impls now call AutoLayout.setWidth, setMarginStart, setMarginEnd, setPaddingHorizontal, setPaddingVertical and setTextSize, matching the old LayoutBindingAdapter names. Rewriting every generated call site to the setScaled* names would be noisier. Adding same-named static wrappers keeps call sites a simple import swap.

All of these overloads take a View, and there is already a setTextSize defined just above. I need to check that the new View-typed one doesn't clash with its signature. Start and end currently map to left and right, so RTL layouts get physical rather than relative margins. That is probably acceptable for now but worth noting. A test should confirm each wrapper applies the same scaled value as its setScaled* counterpart.